The data-load callbacks `onDataLoaded` and `onLoadError` use a different name for their first parameter in each activity: `flag`, `i`, `id`, `event`, `httpType`, `ResponseCode`, `paramInt` and others. That makes the request-dispatch code hard to read and compare. Every override should name the request identifier the same way, with no change in behaviour.

In this gift screen, `onDataLoaded(int flag, Object list)` and `onLoadError(int flag, int errorCode)` switch on the first argument. The comment says 10 is the receive-gift request and 11 is the gift detail request. It is really the request action that was started, not a flag. The other activities name the same argument in many ways, some of them misleading, like `ResponseCode`, or meaningless, like `i`. I am settling on `action` everywhere. In most of the activities that ignore the callback I also give the remaining parameters consistent names, `result` and `errorDetail`.

Here I rename only `flag` to `action` in both overrides, in the switch statements and in the two comments. I keep `list` and `errorCode` as they are, so the switch bodies stay untouched. This is purely a rename: the spinner is still hidden first, and every case keeps the same handling, including the "领取失败" toast. No test changes behaviour. Compiling and exercising cases 10 and 11 once is enough to confirm that.